When the second registration step fails, the server's response may carry no "tel" field. In that case the user sees no error message and the submit button stays disabled, so they are stuck. Failure responses should always show their message and re-enable the button.

Right now the handler in RegisterTwoResponseHandler reads the business code and message. Then, before it branches on the code, it always parses the content and calls getString("tel"). A failure body probably has no tel. When it is missing, getString throws, control jumps out of the try, and the later branches never run. Those branches hold the toast and the button re-enable, so the user gets neither. The only code branches that need the phone number are the success ones, 1 and probably 6.

I'll declare tel as null up front and only parse the data and read tel when resultCode is 1 or 6. I prefer this to switching to optString, because a success response with no tel should still fail loudly rather than pass a null onward. I still need to check that nothing outside those two branches uses tel. A test should feed a failure code with no tel and assert that the toast shows and the button is re-enabled. Another test should confirm that code 1 still opens RegisterSuccessActivity with the tel value.